The codebase has leftover redundant casts on view lookups, like `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. The generic lookups already return the target type. The casts add noise and lint warnings. Remove them across the project without changing behaviour, starting with the user name and ID views in the `MineFragment` title bar.

In `MineFragment`, the title bar inflates `mine_title_name_and_id` and assigns `userNameView` and `userIdView` from `titleUserView.findViewById` with an explicit `(TextView)` cast. `View.findViewById` is generic in the framework we compile against, so it infers `TextView` from the field type and the cast is redundant. Dropping it leaves the same lookup, the same assignment and the same runtime check.

I'm doing this as a project-wide cleanup, not one file at a time. The same pattern turns up with `holder.getView`, with `findViewById` results passed straight into `GlideManager` image loaders, and with casts on `View` methods like `setVisibility` and `invalidate`. Where a cast goes, an `ImageView` import can become unused, so I check imports in each file. I keep casts where the type can't be inferred, such as `((TextView) ...).setText`. Other files still need a pass. No new tests are needed beyond a successful build and the title bar still showing the name and ID.